The codebase keeps its own single-argument function interface, `o.UnaryFunction`, alongside Kotlin's standard one. Callers cannot pass ordinary Kotlin lambdas or standard function objects to `Rk4Integrator` and the many other function classes. We want one shared function type used consistently so they interoperate without adapters.

Right now `Rk4Integrator` stores its acceleration callback as `UnaryFunction<State, Double>`. The constructor accepts `UnaryFunction<? super State, Double>`, checks it for null with `NullChecks.checkNotNull`, and casts it down to the exact `State` form. The comment explains that the unchecked cast holds because a function that accepts any supertype of State also accepts State. That reasoning depends only on contravariance in the argument, so it carries over unchanged when I switch the field, the parameter and the cast to `kotlin.jvm.functions.Function1`.

I could wrap incoming `Function1` values in an adapter and keep the custom interface. That would leave two parallel types, so I'm migrating every implementer instead. This includes the Java classes that implement `UnaryFunction` raw and the Kotlin classes and objects extending `FunctionBase(1)`. Classes outside package `o` need their import swapped, Java classes in package `o` now need an explicit import, and the Kotlin ones need none.

Callers that build an integrator probably need a look too. A test should construct `Rk4Integrator` from a plain Kotlin lambda and check that one step advances position and velocity. It should also confirm that a null argument is still rejected.